Several anonymous listener overrides still use placeholder parameter names such as `i`, `i1` and `s`. The texture-listener callbacks in `VideoListPlayWrap` are among them. These names hide what each argument means. I want descriptive names so the callbacks read clearly, with no change in behaviour.

In `VideoListPlayWrap`, the `TextureView.SurfaceTextureListener` callbacks `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `(SurfaceTexture surfaceTexture, int i, int i1)` and pass those values straight on to `listPlayer`. The two ints are the surface width and height. Nothing in the names says so, which means a reader has to remember the framework signature. This matches the pattern across the wrappers, where SDK callbacks kept generic names like `s`, `i` and `s1`.

I am renaming `i` and `i1` to `width` and `height` and updating the forwarding calls to match. Java parameter names are not part of an override's signature, so this cannot affect dispatch or behaviour. The order of arguments passed to `listPlayer` stays the same. The sibling wrappers get the same treatment in the same pass: the state listener, token listeners, click listeners, and error and event callbacks. There is nothing new to test. A compile plus a quick check that video playback still sizes correctly is enough.